The activities DAO implementation still looks up cursor column indexes through a helper called `a.p` from the `h0.o.a` package. That name is unclear, and it does not match the `androidx.room` and `androidx.sqlite` APIs the rest of the file already uses. The paged query that turns cursor rows into `UserActivityEntity` objects should use Room's standard column-index lookup. It must still fail clearly when a column is missing. Paged activity results must stay exactly as they are today, and this DAO should stay consistent with the other DAO implementations that are being moved off the same helper.

The `convertRows(Cursor cursor)` override in the `LimitOffsetDataSource` that `ActivitiesDAO_Impl` builds resolves fourteen column indexes up front, from `id` through `campaignType`. Each lookup goes through `a.p(cursor, name)`, imported from `h0.o.a`. A comment says it looks up the index of a named column. It then sizes the result list to `cursor.getCount()` and walks the rows. Apart from that import, the file already uses `androidx.room.SharedSQLiteStatement`, `androidx.room.paging.LimitOffsetDataSource` and `androidx.sqlite.db.SupportSQLiteStatement`. So `a.p` is the odd one out: an unclear name doing the job Room's own utility does.

I'll swap the import for `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow(cursor, name)` for each of the fourteen columns. The column names and the local variable names stay exactly as they are, so the row-mapping loop below needs no edits. I prefer the "OrThrow" variant over a plain `getColumnIndex`. A lookup that quietly returns -1 would surface much later as a confusing read error inside the loop, or as wrong data. Failing at the lookup names the missing column right away. I could also call the cursor's own `getColumnIndexOrThrow` directly. Going through Room's helper matches how the sibling DAOs are being rewritten, and it probably handles Room-specific naming cases better. Mirroring that is the lower-risk choice.

The same swap is happening elsewhere. `ChatDao_Impl` gains a `CursorUtil` import, and its `h0.o.a.p` lookups for columns like `id_` and `account_id` are being replaced. `JawabServicesDAO_Impl` moves its sixteen lookups the same way. `ReportDAO_Impl` moves all of its `g0` and `h0` imports, including `h0.o.a`, to the `androidx.room`, `androidx.sqlite` and `kotlin` packages. Once every DAO is converted, it's worth checking whether anything still references `h0.o.a`. The comment above the lookups still names `h0.o.a.p`, so it needs a look too.

The mapping itself doesn't change, so the edge cases are about the cursor. An empty page should still give an empty list sized by `cursor.getCount()`, not null. Nullable fields are read with the same indexes as before, so they should behave the same. If a projection ever leaves out one of the fourteen columns, the new lookup throws immediately. I think that's the right behaviour for a generated entity query.

A test should insert a few `UserActivityEntity` rows with both populated and null optional fields, such as `avatar`, `deepLink` and the campaign fields. It should load a page through the data source and assert that every field round-trips into the right property. That pins down that each name still maps to the right index. A second check should run a query whose projection drops a column and expect the lookup to throw, not return a silently wrong entity.